Two string helpers give wrong results. `toSafeDouble` drops the minus sign, so negative amounts turn positive, and it throws on input with both thousands and decimal separators, like "1.234,56". `sha256` pads its hex output to the wrong width, so some hashes come out shorter than the full 64-character form and fail comparisons against it.

Right now `toSafeDouble` turns commas into dots and then deletes every character except digits and dots. That throws away any leading '-', so "-3,5" becomes 3.5. An input like "1.234,56" becomes "1.234.56", and `toDouble` fails on it. I'll add '-' to the set of characters that are kept. Then I'll remove every dot that has another dot somewhere after it, so only the last dot stays as the decimal point. I'm doing that instead of guessing the locale, since it keeps the helper to a single expression. A stray hyphen inside the text will still reach `toDouble` and may throw. I'm leaving that alone for now.

`sha256` uses signum 1 and `toString(16)`, so leading zero digits get dropped. It then pads to only 32 characters, which is the MD5 width. A SHA-256 digest is 64 hex characters, so the pad has to be 64. Tests should check "-1,5" gives -1.5, "1.234,56" gives 1234.56, and that every hash is exactly 64 characters long and matches known vectors.